The comment above the promo thumbnail loading in PromoAdapter says images are named by the app's id, for example promo/7.jpg. The code actually builds the path from the package name. The comment should describe the real naming so nobody ships thumbnails under the wrong filenames.

In getView-style code, PromoAdapter builds imagePath from a fixed directory, "/data/data/com.quanedor.wintersnow/files/promo/". To that it appends list.get(position).packageName and ".jpg", then hands the path to a Glide RequestBuilder as its model. The comment just above still claims thumbnails are keyed by the app's id, with id 7 mapping to promo/7.jpg. That is wrong. Anyone preparing or downloading promo images from that comment would name the files by id, and Glide would find nothing at the package-name path. The adapter would then quietly show no thumbnail.

The fix is to change the comment, not the code. The package name is what the path uses now, and it is probably the stable key other parts of the project already rely on. I'll reword it to use a package-name example like a.b → promo/a.b.jpg. Nothing about runtime behaviour changes, so no test is needed. Whatever writes files into the promo directory still needs a look to confirm it also uses package names.